The shared preferences helper is called everywhere through accessors with an unexplained "2" suffix, such as getBoolean2, getInt2, getString2, getFloat2, putInt2 and putBoolean2. Nothing marks them as a second variant of anything, so new code is written inconsistently and readers wonder whether an older, different set exists. We want every caller, including the wearable driver, the BLE and ANT+ services and the zone range dialog, to use plainly named accessors such as Prefs.getBoolean and Prefs.putInt. The stored keys, the defaults and the behaviour the user sees must not change.

The wearable driver reads its settings only through the Prefs helper's suffixed accessors. It checks FCMAX_CONFIGURADO before it calls sendUserData, checks PLAY before it resumes and confirms a session, and stores ACTIVIDAD_SELECCIONADA_INDEX when it receives an activityChange message. It builds the nested USER_DATA map from about a dozen keys. In ambient mode it gates sends on WEAR_ENERGY_SAVER, and it gates sendStartActivity on WEAR_AUTO_START or hasConnected. The same "2" accessors run through BluetoothLeService, AntPlusService and ZoneRangeDialog. The trailing 2 carries no meaning anyone can recover, and that is the whole problem. The code works, but the naming is noise and invites drift.

I want callers to use the conventional names directly: Prefs.getBoolean, getInt, getString, getFloat, putInt and putBoolean. The code suggests another route. Some places already call Prefs.getPreferences().getBoolean(...) or getInt(...) directly, for example in BluetoothLeService's onCreate and AntPlusService's maxHeartRate read. I could inline that pattern everywhere. I prefer to keep the helper as the single entry point, because the put calls especially are easier to keep consistent when they go through one place. Those existing direct getPreferences() calls can stay as they are. Unifying them is a separate cleanup.

This has to be a pure rename in behaviour, and one edge case matters most. In sendUserData, FC_MINIMO_USUARIO may be stored as an int or as a string. The code tries the int read first, catches any exception, then parses the string read, and finally falls back to 66. ZoneRangeDialog does the same in the opposite order, string first and then int, and keeps the previous value if both fail. Those fallbacks work only if a type-mismatched read throws. So the plainly named accessors must pass the underlying exception through exactly as the suffixed ones do, and must not swallow it and return the default. If they swallowed it, the wearable would get 66, or the dialog 68, even when a real value is stored as the other type.

Defaults must also stay literal and unchanged at each call site. That includes WEAR_ENERGY_SAVER and WEAR_AUTO_START defaulting to true and FC_MAXIMO_USUARIO defaulting to -1 here, while BluetoothLeService uses 170 and ZoneRangeDialog uses 140 and 170. Those differ between files today, and that is not something to fix in this pass. putInt for ACTIVIDAD_SELECCIONADA_INDEX, and putBoolean for SERVICIO_INICIADO in the services, need to persist the same way the suffixed versions did. I still need to check in the Prefs class whether that means commit or apply.

Beyond these four files, every other caller of the suffixed methods probably has to move too. The Prefs class itself needs a look to see whether plain-named methods already exist with the same semantics, or whether the suffixed ones should become the plain ones. If an unrelated getInt(String, int) already exists there with different behaviour, this turns into a real semantic change rather than a rename, and I have to settle that first. Once no caller is left, the old names can go, so that the compiler finds any straggler.

A test should store FC_MINIMO_USUARIO once as an int and once as a string, and check that the USER_DATA map carries the right FC_MIN both times. It should confirm that an absent FCMAX_CONFIGURADO sends only the empty item, and that an activityChange message writes the index. It should also cover the ambient throttle: with WEAR_ENERGY_SAVER unset, a call within 5000 ms of the last send is dropped.